In the monthly subject-wise exam analysis bar chart, bars stay uncolored when the number of exams reaches or exceeds the number of available palette colors. Every exam bar should get a color from the palette, reusing colors once the palette runs out, so charts remain readable.

Right now Examcolors is sized to ExamNames.length, but it is only filled when ExamNames.length is strictly less than ref.length. If the exam count equals or exceeds the palette size, the loop never runs. The array keeps its default zeros, which is fully transparent as an ARGB int, and set1.setColors receives that. So every bar loses its color, not just the extra ones. The off-by-one also means an exam count exactly equal to the palette size fails, which is clearly unintended.

I want to drop the guard and always loop over all exams, taking ref[i % ref.length]. This keeps positional assignment for small counts and wraps around for large ones. I prefer it to growing or generating colors because it needs no new palette logic. The modulo assumes ref is non-empty. A test should cover exam counts below, equal to and above ref.length and check that no entry is zero.